The view binding classes look up their layout and child views by raw integer resource IDs rather than by generated R references. If the resource table is regenerated or resources shift, these numbers no longer match the right layouts and views, and inflation or binding breaks. The bindings should refer to their resources through the project's R class so they stay correct across builds and are readable.

Right now ThirdTextActivityBinding6 inflates its root with inflater.inflate(2131428141, parent, false). In bind it finds its TextView with ViewBindings.findChildViewById(rootView, 2131233451) and uses the same number again in the getResourceName call for the "Missing required view with ID" message. These literals are only valid for one particular build of the resource table. Any added or renamed resource can reassign them, and then the class silently inflates or searches the wrong thing. Nothing in the literals tells a reader which layout or view is meant.

I'll import com.oblalio.syrazo.R and replace the literals with R.layout.third_text_activity_6 and R.id.text_view_third_text_activity_6. The id is used twice, so both uses have to change. If they drifted apart, the error message would name a different resource from the one actually searched for. I'm not defining constants locally, because aapt already generates R and keeps it current.

The sibling bindings, such as TextActivitySixBinding15 and TextActivityEightBinding15, need the same conversion. I have to confirm that the layout and id names exist in the resource XML, or the build fails.

The control flow stays the same: inflate detached and then addView when attachToParent is set, throw a NullPointerException when the child is missing, and cast the root to LinearLayout.

A test should inflate each binding and check that tvText is non-null. It should also bind a root that lacks the child and assert that the message contains the expected resource name.